Sound calls across the game pass bare integers to SoundManager, such as playEffect(2, true) for a button click. Nobody can tell which sound plays without looking up the index. Every call site should name the sound it means, so the sound table can change without silently breaking callers.

In GameLayer, onRetryBtn and onPauseBtn both call playEffect(2, true) when Global.g_bSoundEnable is set. The 2 only makes sense if you know SoundManager's internal index order. The same literal shows up in GameOver, StoreLayer and MainMenuLayer. Landing code uses 1, the game-over path uses 4, and background music uses 0. If anyone reorders the sound list, every one of these silently plays the wrong clip. My fix is to give SoundManager named index constants, like kButtonClick, and to use them everywhere.

I'm keeping the int-based API rather than switching to an enum, so playEffect's signature and behaviour stay untouched. That leaves this file with two one-line swaps that must keep exactly the same values. The sound gating, pause logic and resumeSchedulerAndActions stay as they are. The constants must equal the old literals: kButtonClick is 2, kNormalLanding is 1, kEGameOver is 4 and kBBack1 is 0. A small test should check those values, and I still need to search for any other raw indices.